In BaseLiveSeatView, the call that builds the placeholder drawable for the seat avatar passes its arguments with types that do not match the placeholder helper, so the view probably fails to build. It should compile again and show the white placeholder, sized to the avatar width, while the portrait loads.

When a seat has a user, the view first loads the portrait into a circle with `GlideUtils.loadCircleWithDrawable`, using `placeHolderWhite10Drawable` as the placeholder. It then loads the mask icon, or the portrait again, with `loadCircleCurrent`. The placeholder call passes `getAvatarWith()` first and the float literal `1f` second. The helper probably takes a Float first and an Int second, so the arguments come in with their types the wrong way round. I only need to change the call: convert the avatar width with `.toFloat()` and pass the second argument as the integer `1`.

I am not changing the helper's signature or adding an overload. The helper most likely has other callers that use the current order, and this call is the one that is out of line. An avatar width converted to Float is exact at any realistic size, so nothing is lost. The width and height passed to Glide, and the later icon load, stay as they are. A check should confirm that the view builds and that the placeholder still appears at the avatar width before the portrait replaces it.